The session list handler in the session soda view model is typed against the coroutines `FlowCollector` interface. It should be a plain suspend callback that call sites can invoke or pass along directly, so the view model stays decoupled from that library type.

Right now `getSessionListCollector` wraps the private `invoke(pair)` extension in a `FlowCollector` built through its SAM constructor. That ties the return type to a coroutines interface and to the constructor form being available, even though the function only forwards each result and transaction-state pair to `invoke`. I'll return a suspend function type taking the same `Pair<ResultTblModel, RequestState<List<TransactionTblModel>>>` and returning `Unit`, with a lambda that calls `invoke`. Then the `FlowCollector` import is no longer needed. I prefer this to keeping the interface and adapting each caller, because a function value is simpler and still composes with `collect`.

The behaviour of `invoke` stays the same. Only the type that wraps it changes. Call sites that pass the collector into `collect` still need a look. They probably need to call it inside a `collect` lambda. A test should check that each emitted pair still reaches `invoke` with the same effects on view model state.